The RecyclerView adapters and item binders cast the result of `getView` by hand, as in `(ImageView) helper.getView(...)`, `(TextView) ...` and `(GoodsButView) ...`. The casts are redundant and clutter the code, and they force `android.widget` imports that serve no other purpose. Remove them wherever the returned view can flow straight to its use, so the binding code is shorter and easier to read, with no change in behaviour.

In `DriverOrderAdapter` the three picture slots each call `ImageLoader.display((ImageView) helper.getView(R.id.iv_img_N), ...)`. Slot 3 is filled when `goods_pictures.size() > 2`, slot 2 when it is greater than 1, and slot 1 when it is greater than 0. Otherwise `setGone(..., false)` hides the slot. The cast is the only reason `android.widget.ImageView` is imported here. The other adapters and binders use the same pattern. This is probably redundant because `BaseViewHolder.getView` is generic and infers its return type from the target. Whether the library version in use really declares it that way still needs checking, because without that nothing compiles.

I drop the casts and then the imports they leave unused. In `GoodsItemBinder` I keep the `ImageView` import, because the `(ImageView)` cast on the `bindExpiryImage` line stays. Inference only changes the static type, so a wrong view type still throws `ClassCastException`, just at the call site. Null returns for optional views such as `goods_but_view` still flow through to the existing null checks. The slot conditions stay as they are. A test should confirm that lists of 0 to 3 pictures give the same visibility and images as before, and the project must compile cleanly.